In the overlay service, a failed HTTP request from the page's bridge leaves its connection open, so repeated network errors keep sockets around. Also, when the page calls the bridge to stop voice listening, that call comes in on a non-main thread, but stopping the recognizer should happen on the main thread. Both should be handled cleanly.

In chiama, the worker thread declares the HttpURLConnection inside the try block, so the catch handler cannot reach it. When openConnection succeeds but writing or reading throws, the request is reported with code -1 and ok false, but the connection is never disconnected. I'm moving the declaration above the try, starting it at null, and disconnecting it in the catch when it isn't null. The null check covers failures that happen before openConnection returns, such as a malformed URL. I'm not changing how the success path closes the connection. That needs a separate look to confirm it disconnects after reading, and I'm not wrapping everything in finally, to avoid touching what happens after a successful read.

The second issue is fermaAscolto. It is a JavascriptInterface method, so WebView calls it on its own background thread, and it calls stopListening directly. The speech recognizer has to be driven from the main thread, so I'm posting the call to MAIN through a method reference on the service. ascolta still calls startListening directly, so I should probably check whether startListening already hops to the main thread itself. A test should make chiama fail mid-request and confirm the connection is released, and check that fermaAscolto runs stopListening on the main looper.